The conversation screen's view model no longer fits the shared conversation types around it. Scroll requests cannot say where the target item should land, so the fast-scroll chip and scan-driven scrolls cannot ask for a particular alignment. The view model also does not match the reducer contract, which now takes the conversation id as a plain string. The screen should build again and behave as before. The fast-scroll chip should jump to the newest item aligned at its start.

Today the view model passes the typed `id` straight to `conversationStateReducer.reduce`, with `::handleNextPage` and `::handleRefresh` as positional arguments. It also seeds the state flow with `ConversationUiState.Loading(id, …)`. The reducer interface now takes `conversationId: String`, then `onRefresh` before `onNextPage`, and `onNextPage` gets a `MessageCursor` directly. So I pass `id.value` and switch the two callbacks to named arguments. Leaving them positional in the new order would pair each function with the wrong parameter, and naming them makes the order irrelevant. I still need to check that `handleNextPage`'s parameter type fits `(MessageCursor) -> Unit`. The loading state no longer carries the id, so only the top bar content goes in.

`ScrollEvent` now needs a position as well as an index. For the fast-scroll chip I pick `ScrollPosition.Start` at index 0, since it jumps to the newest end and should align that item at the start. For scan-driven scrolls, `ConversationAction.Scroll` carries its own `position`, and I forward it alongside `index` and `type`. `CompletedConversationScan` renamed its fields to `scannedActions` and `paging`. I keep the behaviour that pagination uses the paging state the scan finished with, not the current one, so the existing comment stays true.

Tests should pin several things down. The chip emits a scroll event at index 0 with the start position. A scan's scroll action forwards index, position and type unchanged. A `Paginate` action paginates the scan's own paging state. The first UI state is `Loading` with `ConversationTopBarContent.Loading`. Refresh and next-page reach the right handlers.